The public boolean on FilesTabFragment that guards callback registration in onResume is named as if it tracks whether responses are being listened for. It really marks whether the fragment has registered itself and is active. The misleading name makes the resume/pause logic harder to follow, so the field should be renamed to say what it means.

Right now `responseListening` starts false. In onResume, if it is false, I set it to true and call `AppConstants.setCallback(this)`, so the callback is not registered again on every resume. The other lifecycle method, the one following onResume, resets it to false only when `isAppInForeground()` returns false. So the flag really records that the fragment has registered and is active until the app leaves the foreground. The name suggests something narrower about responses, which misleads readers. I'll rename it to `isActive` and leave the logic exactly as it is.

The field is public, so other classes may read or write it. Before renaming I need to search the project for references and update any I find. There is no behaviour change to test. Existing behaviour should still hold: registration happens once across repeated resumes, and happens again after the app returns from the background.